When several dynamics are saved in one go, their praises, pictures and video thumbnails can get the same ids. The ids are built from the current time plus a list index, and the time often does not change between dynamics. Rows from one dynamic then overwrite or collide with another's in the local database. Each child record needs an id that is unique across dynamics saved together.

Right now each praise, picture and video-picture row gets its id from System.currentTimeMillis() plus "_" and its index in the list. The comment beside the praise loop admits the index is only there because the timestamp repeats within one call. That guards against collisions inside one list, but not across dynamics. When a batch of dynamics is stored, the millisecond clock can stay the same for the whole batch. So the first praise of two different dynamics both come out as "<same time>_0", and db.saveAll then collides or overwrites. I'll use dynamicId as the prefix instead, since it is already in scope here and identifies the parent. The index then only has to separate siblings.

One edge case is that the three tables each use the same "<dynamicId>_<j>" pattern. That is probably fine if they are separate tables, but it should be checked. Another is that saving the same dynamic twice now reuses its ids rather than adding new rows. That is probably wanted, but depends on how saveAll handles existing ids. A test should save two dynamics in a tight loop and confirm all child rows survive and each attaches to the correct parent.